Visibility calls across the fragments and adapters pass bare integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read. The same goes for the change-avatar label on the confirm-avatar screen. These calls should use the named Android visibility constants so the code reads clearly. Behaviour must not change.

In ConfirmAvatarFragment's init, tvChangeAvatar is hidden with setVisibility(8). On Android, 8 is the value of View.GONE, so the call already hides the label and takes no layout space. The problem is only readability: a reader has to remember the integer mapping. I will replace the literal with View.GONE. The value is identical, so the screen behaves exactly as before. The other fragments and adapters get the same treatment. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, which keeps the space-reserving behaviour of the gift tag in VIPSubAdapter.

The main thing to check is the imports. The file already passes lambdas taking a view to setNavigationOnClickListener, which suggests android.view.View is imported there, but I still need to confirm that. SVipFragment clearly needs the import added. No behavioural test is needed because the constants compile to the same values. A build that compiles and a quick visual check that the avatar label stays hidden are enough.